Presentation models and views are moving onto the rxpm library's Action type, but there is no concise way to get the consumer side of an Action that callers push values into. Call sites shouldn't reach into library internals each time. They need a small, readable way to obtain an Action's input.

This file already holds thin Kotlin extension helpers that wrap library calls under clearer names, such as Router.popTo over popToTag, pushReplacing over replaceTopController, and RouterTransaction.setTag over tag. Other code is moving off custom adapters like ConsumerAdapter and FunctionConsumer onto RxJava's Consumer directly. I saw LastOrdersPresentationModel switch from asConsumer() to the Action's consumer property. Views binding to presentation models probably need that same input end, typed as an RxJava Consumer.

The simplest fit is another one-line extension here, a generic function on Action<T> that returns consumer as Consumer<T>. That means importing io.reactivex.functions.Consumer and me.dmdev.rxpm.Action. Typing it generically keeps the element type intact, so callers passing Unit or BoutiqueInfoItem still check at compile time. Places still using older accessor names probably need a look. A test should confirm that a value accepted through the returned consumer shows up on the Action's observable.